The data-binding classes in the pandautils module, such as ViewHelpLinkBinding, look up their layout ids through com.wellera.pandautils.ResourceIds. Layout ids are supposed to come from the module's standard generated R class. These classes should resolve their layouts the standard way, so that inflate and bind use the module's real layout resources and stay consistent with the rest of the code.

Right now ViewHelpLinkBinding imports com.wellera.pandautils.ResourceIds. All three of its layout lookups read ResourceIds.layout.view_help_link: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). The layout ids should come from the module's generated R class, and it's unclear why these bindings go through ResourceIds instead. So I'm pointing each of them at R.layout.view_help_link and swapping the import for com.wellera.pandautils.R. A bare R is fine here because the class already refers to the id unqualified, and it keeps the code as short as it is now. Nothing else in the class changes: the component and attachToRoot handling stay as they are, and so do the casts.

This isn't specific to one class. FragmentSettingsBinding, ViewReminderBinding, ItemGradeRowBinding, ItemDashboardUploadBinding and ItemFileProgressBinding all need the same swap. FragmentSettingsBinding is the odd one because it uses the fully qualified com.wellera.pandautils.ResourceIds, so there I'll qualify it as com.wellera.pandautils.R. I still need to search the project for any remaining ResourceIds references, and then decide whether ResourceIds can go away. A good test would inflate each binding and bind it back to the inflated root view, checking that the returned type matches and that no cast fails.